Duration bounds in constraints are wrong when trace timestamps are stored as integer nanoseconds. The bounds are scaled to milliseconds, so a "within N units" check compares against values a million times too small. Bounds should use the same unit as the timestamps so that timed constraints accept and reject the right traces.

Right now the duration is built as `ctx.mkArithSub(endExpr, startExpr)` over the integer `time:timestamp` values. The optional `t1`/`t2` bounds are multiplied by `timeUnit.duration.toMillis()`, and the comment says timestamps are in milliseconds. Our timestamps are integer nanoseconds, so that scaling is off by a factor of a million. I could divide the timestamp difference down to milliseconds instead. But integer division in the solver truncates and adds nonlinear-looking terms. Scaling the bound constants with `toNanos()` keeps everything linear and exact, so I'll do that and fix the comment to match.

Edge cases: `toNanos()` overflows a Long for very large units, roughly beyond about 292 years, but realistic units fit. The multiplication itself is BigInteger, so large `min`/`max` are fine. I also need to check that whatever encodes timestamps into the model really produces nanoseconds. A test should pin a bound such as "within 1 second" by checking that a difference of 1,000,000,000 passes and 1,000,000,001 fails.